The job 19 test for page photos only covers picking a picture from the album. When the page calls `takePhoto` and the user picks the camera entry instead, nothing checks what happens. Nothing confirms that the camera is launched, that the captured picture is uploaded, or that its URL reaches the page through `acceptImg`. The camera path is the more fragile of the two, because the result carries no data and the image lives only at the output location. The test should exercise that path end to end.

Right now `takePhotoUploadsAndHandsUrlToPage` opens the card edit page and triggers `takePhoto`. It clicks item 1 of the resulting `AlertDialog`, expects an `ACTION_GET_CONTENT` intent, and feeds back `picture()` as the result data. It then waits until the webview loads a `javascript:acceptImg('` call pointing under `H5 + "/media/"`. The camera branch, item 0, differs in an important way. The activity starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, and a real camera app writes the JPEG there and returns `RESULT_OK` with no data intent. Under Robolectric no camera app exists, so the test has to play that role.

My plan is to click item 0 and assert the `ACTION_IMAGE_CAPTURE` action. Then I read the `EXTRA_OUTPUT` Uri from the started intent. I create its parent directories, since the capture folder probably does not exist yet in the test sandbox. I write a small JPEG there with `ImageIO` from a `BufferedImage`, then deliver `receiveResult` with `RESULT_OK` and a null intent. That null is the edge case worth pinning: the activity must not depend on `getData()` for camera results. Treating the Uri's `getPath()` as a file path assumes the activity hands out a file-scheme Uri, which still needs a look. A content Uri from a provider would not map to a path that way. I also need to confirm that `File`, `ImageIO` and `BufferedImage` are imported. Only `MediaStore` needs a new import for certain. The assertion on the `acceptImg` URL stays as it is. Album coverage is lost in this test, so I should check whether another test still exercises it.